Plugin UI code builds its icons by hand, calling new ImageIcon(SomeClass.class.getResource(path)) with paths taken from plugin resource strings. The same icon gets loaded many times, and each place loads it a little differently. Icon loading should go through the project's shared icon-loading facility in every plugin, so icons are resolved the same way everywhere.

In RelationPanel's renderer, forwardIcon and backwardIcon are static fields. Each builds a new ImageIcon from RelationPanel.class.getResource on a path that ComponentViewerPlugin.getInstance().getString returns for the "RelationTreeRootNode.FORWARD_ICON" and "RelationTreeRootNode.BACKWARD_ICON" keys. The same pattern repeats across the Java3d plugin: the snapping classes, Snapshot's placeholder, and MarkupAction's toolbar icon. Every call site ties resource lookup to its own class, except MarkupAction's, which uses Java3dPlugin.class. I want one place that turns a path into an ImageIcon, so I'm routing all of these through Icons.getIcon from com.renlerex.icons. That means adding the import to each file.

I still need to check how Icons.getIcon handles a missing resource. Today getResource can return null, and the ImageIcon constructor given a null URL probably throws. I also need to confirm it resolves absolute paths such as "/icons/file/refresh_16x16.png" the same way Class.getResource does. The comment saying ComponentViewerPlugin must be available before the first render still holds, because the keys are read during static init. A test should load these keys and assert that each one gives back a non-null icon with positive dimensions.